The subscriptions adapter inflates its header and item layouts and drives their bindings through unclear, short names: X.d_2.b for inflation, X() to flush bindings, and g0() to attach the handler. Nobody can tell what these do without digging. The adapter should use the standard, readable data binding calls for inflating, setting the lifecycle owner and executing pending bindings, with the same behaviour as today.

Right now CydeRenAdapter inflates both view types with X.d_2.b(inflater, layoutId, parent, false) and casts the result to PrimarySubscriptionsHeaderBinding or PrimarySubscriptionsItemBinding. In onBindViewHolder it calls binding.X() after notifyPropertyChanged(1) and requestRebind() on the header, and calls holder.binding.g0(handler) then X() on each subscription item. These names are unclear, but they line up with the standard data binding entry points: inflate, setLifecycleOwner and executePendingBindings. The same rename is going through the rest of the codebase. BindingFragment gets the same treatment, and the mapper test now calls getDataBinder and reads mContainingBinding. So I map each call to its standard name, not wrap the odd names behind helpers. I import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same arguments and casts.

Behaviour must not change. The layout ids 2131493035 and 2131493036 stay as literal ints. The call order in onBindViewHolder stays as it is, so executePendingBindings still runs last and the rebind is applied at once, not on the next frame. handler is passed to setLifecycleOwner, so it probably needs to be a LifecycleOwner; I should check its declared type compiles against that signature. The cast of DataBindingUtil.inflate's generic result still needs the explicit binding type. For tests, the existing mapper test already goes through DataBindingUtil.inflate. An adapter test should check that both view types inflate into the right binding classes, that an unknown viewType still throws IllegalArgumentException, and that binding an item sets item, viewModel and the lifecycle owner.